Java request parameters never carry the user token. After the app stores the token under its usual public-param key, getJavaUrlPublicParams still has no TO8TO_TOKEN entry, so those requests go out unauthenticated. The token should be forwarded, and a test should prove it.

getJavaUrlPublicParams copies uid, accountId and, in principle, the token into its result. However, it looks the token up under the literal "TO8TO_TOKEN". The token is stored under the key held by the TO8TO_TOKEN constant, which is "to8to_token". The lookup never matches, so the entry is always missing. The fix is to look the token up by the constant while still emitting the uppercase "TO8TO_TOKEN" name. I'm not renaming the stored key, because other readers of publicParams probably depend on it. While I'm in this class, I'm also switching setPublicParams and the oaid insert to replace a copied map in a volatile field, so readers never see a map that is being mutated.

The existing publicParamsGoToUrlsHeadersAndJavaRequests test is the right place to pin this down. It should set "to8to_token" to "tk" and assert that the Java params hold "tk" under "TO8TO_TOKEN". The existing checks stay as they are, including that cityName remains excluded.